The new-mandate form content for autogiro deposits talks to the Compose runtime through names that say nothing, such as g_2, h_2, K0, S, w, l0, W0, E, X, N0, g0, F, Y0, Q, h0 and D0. Nobody can review or safely change this screen without first guessing what each call does. The composer calls should use the standard Compose runtime names, in line with the other screens being cleaned up the same way. What the form renders must not change: error-message priority, the optional clearing-number link, the checkbox row with its info link, and the delay notice.

This class is the content lambda for the new-mandate screen. It takes a column scope, a composer and a flags int. When no bit in 0xe is set, it marks the scope as changed or unchanged. It skips the body when the masked flags equal 18 and the composer reports skipping. Otherwise it emits the title input, the optional clearing-number link, spacers, a divider, a row with a checkbox and an underlined info link, an animated delay notice, and a box holding DepositDelayInfo. Every runtime interaction goes through a cast to h_2 and methods with opaque names. The interface type is g_2. Reading it means holding a private dictionary in my head.

The mapping follows from how each call is used. g_2 is the parameter type, so it is Composer. w on a value feeds a "changed" decision, so it is changed. l0 and W0 bracket a lazily built value compared against a sentinel, so they are rememberedValue and updateRememberedValue. K0 and S pair up around keyed regions, so they are startReplaceableGroup and endReplaceableGroup. E reads composition locals such as density, layout direction and view configuration, so it is consume. In the node setup, N0, g0, F, Y0 and Q are startReusableNode, inserting, createNode, useNode and endNode. h0 and D0 are skipping and skipToGroupEnd. The Java screens changing alongside this one use the same vocabulary, which keeps the codebase consistent.

The Java files cast to ComposerImpl and call startRestartGroup. This Kotlin class never opens a restart group, and everything it calls is available on Composer, so I cast to Composer rather than to the implementation class. That makes the casts redundant, since the parameter is already a Composer. The old cast could throw ClassCastException for a foreign composer, and that failure path goes away. The applier check moves from D.c_2 to androidx.compose.runtime.Applier. Applier is generic, and one of the other files writes it with a star projection, so I need to check that the form I use here compiles.

The risky part is the group structure. Every group key stays the same, and so does the number of start and end calls on each path. In the error branches, each arm still opens and closes its own group, including the empty else arm. The link group still opens and closes whether or not linkText is null. The closing sequence after the row and after the box is still end, endNode, end, end. Changing the order or count would corrupt the slot table at runtime, not at compile time, so I keep it exact. The duplicate Composer import and the old-name references in comments (w(scope), h0(), D0(), K0, S, W0, X(), g0()) probably deserve a follow-up pass, because the comments now describe calls that no longer appear under those names.

Other code still refers to the opaque names: D.f_2.a() as the remember sentinel, m_2.t, m_2.i, i_2.l and l_2.x. I leave those as they are here. They are outside the composer surface this task targets, and renaming them needs a separate look at their callers.

A test should show that behaviour is unchanged. With MissingClearingNumber and MissingAccountNumber both present, the clearing-number message wins. With only MissingAccountNumber, that message shows. With neither, there is no error text. The link appears only when linkText is non-null. The delay notice follows DelayNotice in issues. Recomposing with the same onEvent should reuse the remembered filter and the ShowInfoAction instead of rebuilding them. A Compose UI test over NewMandateContent with those states pins all of this down.